In the zone list, rows that lack a full manager name or a zone sometimes show the name or zone of a different entry. This happens because recycled rows keep their old text. Rows with missing data should show those fields blank, so users are not misled about who manages which zone.

Right now `bindZone` in the view holder always sets `filter_text` to the count. It writes to the name view only when both `zm_first_name` and the last name are non-empty, and to the zone view only when the zone is non-empty. Otherwise it leaves them alone, and the doc comment says so. With RecyclerView reuse, a holder that last showed a complete entry is then bound to an incomplete one and keeps the stale name or zone. The fix is to clear `dealer_code` and `share_link` to an empty string near the top of `bindZone`, before the conditional sets. The existing code then only has to fill in values.

The alternative is an else branch on each condition. That would mean touching both checks and their nesting. Resetting up front is simpler and covers every path. The views are null-checked like the count view. The doc comment needs to say the fields are left empty. A test should bind a full entry and then an incomplete one to the same holder, and check that both fields end up empty.